Screens built on the shared base activity each lack common behaviour they expect from it. Phones do not stay in portrait, and the "Full Screen" setting in settings does not hide the status bar when screens come back. A screen cannot start another for a result and get the answer through a callback, nor can it close without the exit animation. Screens also expect to reach the app's central object as `flipboardManager` or `appManager`. The base class should provide all of this, so every screen behaves the same and stops failing to compile or acting inconsistently.

Today the base activity only names the screen for usage events through getPageName and getPageId, and its companion holds the launched-by extra. Screens that extend it already refer to things it does not provide: the central FlipboardManager under two names, a flag to skip the closing animation, and a callback-style way to start another screen for a result. Nothing enforces portrait on phones. Nothing reads the user's "Full Screen" preference either, though the class probably already has a `fullscreen` property that screens use to ask for it, which I still need to confirm.

I am putting this in the base class, not in each screen, because the behaviour is meant to be uniform. The orientation lock goes right after super.onCreate. It is an open lockOrientation so a screen that needs rotation on phones can override it, and it only acts when FlipboardManager.instance.isPhone, so tablets keep turning with the device. The full-screen check runs in onResume, not onCreate, because the user can flip the setting on the settings screen and come back to a screen that is already created. It both adds and clears FLAG_FULLSCREEN, so turning the setting off really takes effect. The preference key is "fullscreen". I still need to check that the settings check box writes that same key, or the setting will look broken.

For results I keep a map from request code to callback. startForResult stores the callback before calling the deprecated startActivityForResult. onActivityResult removes the entry so it fires once, and it falls back to super when no callback is registered, so screens that still override onActivityResult keep working. The map lives only in memory, though. If the activity is recreated while the other screen is open, for example after rotation on a tablet, the callback is gone and the result reaches super instead. I should keep that in mind for screens that switch to this. In finish, overridePendingTransition(0, 0) has to come right after super.finish, and only when canAnimate is false.

Tests should check several things. On a phone the requested orientation is portrait, and on a tablet it is untouched. Resuming with the preference on, or with the screen's fullscreen flag set, adds the flag, and resuming with both off clears it. A registered callback gets the request code, result code and data exactly once. An unregistered request code goes through to the normal handler. Finishing with canAnimate false leaves no transition.